The article preview screen no longer builds against the rest of the project. It still calls helpers by old or unclear names: the title bar's right-item method, short stream operators such as O and t4, an activity lookup, and the attribute screen's intent factory. Its URL extra also isn't treated as non-null. Other screens are moving to the readable, current names for the same helpers. The preview screen should compile and behave exactly as before. It should load the URL, offer Edit when an id is present, and open the attribute screen from Next.

Today the preview activity loads the URL into its SSWebView inside a RunUtils Runnable and calls AndroidBug5497Workaround.assistActivity(getActivity()). It reads the id, url and type extras and builds an endpoint map from the type. When the id is non-empty it shows the Next button and adds a green Edit item via titleBar.setRightItem. Edit runs publishEditGet(map["EDIT_GET"]!!, id!!) and chains it through .O(RxSchedulers.io_main()).t4(...). Next calls ArticleSetAttrActivity.createIntent with the parsed id and type. The title bar, Rx chain and attribute screen now expose different names, so those calls no longer line up. PublishArticleActivity, for example, uses addMenuTextWithColor on its title bar and compose, flatMap and doOnSubscribe on its Rx chains.

I'll switch to addMenuTextWithColor with the same arguments. The Rx chain becomes compose(RxSchedulers.io_main()).subscribe(RxActionSubscriber(...)). Next gets the attribute screen's current intent factory, and request code 100 stays. For the workaround I'll pass this directly instead of getActivity(). Inside a Kotlin Runnable lambda, this still refers to the enclosing activity, so I don't need to route through a helper. getStringExtra returns a nullable String and url is probably a non-null property, so I'll assert with !!. The existing comment says createIntent always puts EXTRA_URL, so the assertion should hold. It would only throw if the activity is started without going through that path, and that case is worth a look.

Nothing else about the behavior should move. A null items response still leaves the screen on the preview. Types outside 1 to 4 still leave the map empty. A non-numeric id would still make parseInt throw. A test should pin down several things: the page loads the given URL, Edit and Next appear only with a non-empty id, Edit hits publishEditGet with the EDIT_GET path, and Next starts the attribute screen with the parsed id, the type and request code 100.